The app's Guice setup does not yet wire in several Pro features. Permissions on objects such as catalog folders, search, query history and saving a result set as a dataset are not installed, and saving a table through the servlet has no local implementation bound. Catalog-folder grants cannot be checked, the "query-history" and "save-dataset" RPC endpoints are not registered, and a save-table request has no servlet to handle it. The application module should install these features so they work in the app.

At present `AbstractAppModule.configure` installs a fixed set of modules: ObjectStore, ConnectionInfo, ProTemplate and the others before them. It then calls `appSpecificConfigure()`. Nothing installs permission, search, query history or save-dataset bindings. The catalog module now binds its services to permission-aware implementations such as `CatalogPermissionService`, so the injector probably fails to build unless `PermissionService` is bound somewhere. `QueryHistoryModule` and `SaveDatasetModule` register RPC services through the same `MapBinder` of `String` to `AbstractJsonRpcService` that the app uses. They take effect only once they are installed.

I'll install `PermissionModule`, `SearchModule`, `QueryHistoryModule` and `SaveDatasetModule` in the shared base module, next to the other Pro modules. That way every app built on it gets them, and no single `appSpecificConfigure` has to do it. The save-table servlet is bound here as well. The binding is `HttpServlet` annotated with `@SaveTableServlet`, pointing at `LocalSaveTableServlet` as a singleton. The annotation lets servlet registration pick it up by qualifier without clashing with other `HttpServlet` bindings. This is probably where a different edition could swap in its own implementation. Servlets must be singletons, because Jetty keeps a single instance. Registering the servlet with the Dropwizard `Environment` still needs a look.

Two risks need checking. First, `SaveDatasetModule` binds `DataTypeMapper` and an `ExecutorService` qualified with `@SaveDatasetExecutor`. If another installed module already binds `DataTypeMapper`, Guice reports a duplicate binding. Second, `PermissionModule` and `QueryHistoryModule` each install a `JdbiRepositoryModule`, one scoped to `TransactionScope` and one not. Those installs must not collide. A test should build the injector from a concrete app module and check three things: that `PermissionService` resolves, that the RPC map contains "query-history" and "save-dataset", and that the `@SaveTableServlet` binding gives the same `LocalSaveTableServlet` instance on each lookup.